When a content item has no image name, the image URL comes back null, and the image loader then does nothing at all and calls no callback. Screens waiting on that callback stay stuck. A missing image should fail and report back like any other image that cannot be loaded.

Both getImageURL overloads return imageName as is when isAbsolute says so. The doc comment says null also comes back unchanged, so null probably passes that check. A null URL handed to Picasso starts no load and fires neither success nor error. Callers that rely on the error callback to show a fallback or end a loading state therefore never hear back.

I want the fix in one place, not at every call site. So the two-argument getImageURL maps null to a fixed file URL that does not exist. Loading it then fails and calls back through the normal error path. The one-argument overload sends its absolute case through getImageURL(null, imageName). That way null gets the same mapping and never reaches Initialize, while a real absolute URL still comes back unchanged. Call sites that already guard against null still need a look.

Tests should cover these cases:
- Both overloads return the no-image URL for null.
- Absolute names pass through untouched.
- Relative names are still joined with the base as before.